Server base addresses are hardcoded in many activities, so pointing the app at a different backend means editing each screen by hand. Hosts should be resolvable from one place. The WeChat pay request URL also ends up with a double slash and should be fixed.

Right now QcBankOrderActivity sets rootPath to a literal host that ends in a slash. It then appends "/Payment/WxpayApp" when it builds the WeChat pay request in doInBackground, so the final URL has "//" between host and path. Other order screens and the web and player screens repeat the same pattern, each with its own literal. There is no single point where the server can be swapped. I'm routing every base address through Constant.server(...), passing the current literal as the default. I'm not sharing one global field, because the screens talk to different hosts.

With the base still ending in a slash, I drop the leading slash from "Payment/WxpayApp", and I make the same fix in the pano and textbook order screens. Whatever Constant.server returns has to keep the trailing slash, or these joins break. I need to check that it does. A test should confirm that the built pay URL has exactly one slash after the host.